In the score task list, each category's mission sub-list can show doubled or thicker dividers after scrolling. This happens when a row view is reused for a different category. Each sub-list should always show exactly one set of dividers between missions, however rows are recycled.

When a TaskViewHolder binds, it builds a new DividerDecoration and adds it to subList. Before adding it, it tries to remove an older one by looking up decorations with the new item's c_id. That lookup is keyed by category, not by holder. If the holder previously showed a different category, the divider still attached to its subList is never found, so a second divider stacks on top. If the looked-up divider was added to some other holder's list, removing it from this subList does nothing.

The fix is to let each holder remember the divider it last attached, in a field like boundDivider. On rebind, it removes that one before adding the new one. I keep the decorations.put call because other code probably reads that map, which still needs a look. A test should bind one holder to category A, then B, then A again, and check that subList has exactly one item decoration each time.